The history package has a class called `OrderTimeFormatter2` that sits next to two other types named `OrderTimeFormatter`, one in the history package and one in the DI package. The "2" suffix says nothing about what the class does, and it looks like a second version of the formatter rather than its own component.

That confusion spreads through the component wiring and through the injectors for the order detail and request list screens. It makes the dependency graph hard to read and easy to miswire.

Please give the class a name that describes its role, and update every reference. No behaviour should change.

In the app component, `com.wellaria.app.history.OrderTimeFormatter2` is imported and used as the type of several `Provider` fields: `historyDateFormatter`, `historyStoreProvider`, `historyStore`, `historyPresenter` and `historyOrderLoader`. `createHistoryDateFormatter()` builds one from these arguments, in order:
- the context
- the locale
- lazy `ntpHelper` and `settings` wrapped in `DoubleCheck.lazy`
- a fresh formatter from `createOrderTimeFormatter()`

The same component also holds a `Provider<OrderTimeFormatter>` and a `Provider<com.wellaria.app.history.OrderTimeFormatter>` named `historyTimeHelper`. So three types with nearly the same name sit side by side. One of them even takes another as a constructor argument. Reading the wiring means checking imports and qualifiers every time.

The cause is only the name. Judging by its inputs (the current time from NTP, settings, and an order time formatter), the class works out time and status for an order. It is more than a formatting helper, so I am renaming it `OrderTimeStatusBinder`.

I am keeping this a pure type rename. The constructor signature, the argument order and the lazy wrapping stay exactly as they are, so the object graph is identical.

I am deliberately not renaming the fields that hold it. Names like `historyStore`, `historyPresenter` and `historyOrderLoader` are also misleading. But changing them would touch many injector signatures and make a mechanical rename hard to review. That can be a separate cleanup.

I am also not merging this class with either `OrderTimeFormatter`. It consumes one of them, so merging would change behaviour.

The rename has to reach every consumer, not just this component:
- the class file itself
- `OrderDetailFragmentMembersInjector`, which has a field and a constructor parameter typed with the old name
- `RequestListFragmentMembersInjector`, in its field, constructor and `create` method
- `HistoryHelperFactory`, in its field, constructor and `create` method

Anything else that names the old type needs a look too. That includes fully qualified references, keep rules for shrinking, and any code that loads classes by name, because a missed string reference would only fail at runtime.

One field declaration, `historyStoreProvider`, has odd indentation. That is cosmetic and I leave it alone.

The compiler catches most misses, since every typed `Provider` and constructor must agree. The remaining risk is wiring rather than typing. A test should build the component and inject an `OrderDetailFragment` and a `RequestListFragment`. It should check that each receives a non-null instance of the renamed class. For a fixed clock and locale, it should also check that the class produces the same time and status output as before.